The Sped Fcont file generation needs each account's balance before closing, and it reads the balances computed from the postings by findSaldoContaContabilGeral in DAOSaldoConta. Today those computed balances carry neither the chart-of-accounts account they belong to nor a before-closing value. The I355 record therefore cannot say which account a line is for, or what balance to report and with which debit/credit indicator. Each computed balance should identify its account and carry the pre-closing balance, with a credit balance as positive, so the file can be generated end to end without manual fixes.

Right now findSaldoContaContabilGeral builds at most one SaldoContaContabil per account, since TODAS_COM_ALGUM_VALOR_OU_SALDO_DIF_0 leaves out accounts without value or balance. For each account it sets the previous balance, the debit and credit sums and the current balance. The query over PlanoConta returns only the identifier, code, description and nature code, so the balance object never learns which PlanoConta entity it belongs to. SaldoContaContabil is also becoming a subclass of SaldoContaAno, so the Sped generators can take these computed balances wherever they expect a SaldoContaAno. Those consumers probably rely on the account reference and on the before-closing balance, and both are left empty today.

The simplest way to get the entity is to add p itself to the select list. It then comes back as the fifth element of each row, and I can assign it with setConta. The other option is to load each PlanoConta by its identifier afterwards, but that costs a lookup per account when the query already has the row. The left join on naturezaOperacaoPC and the optional code-range filter stay as they are, so the set of rows does not change.

For saldoAntesEnc I want the opposite sign of saldoAtual. The current balance here is debit-positive, and the I355 convention the Sped Fcont writer follows is that a credit is positive and a negative value gets marked D. So the value is -atual. I am relying on atual being a non-null primitive result at this point, since negating it must not throw. It is also worth checking that the writer does not negate it again. I'll update the javadoc to say that each balance now carries its account and the credit-positive before-closing value.

A test should generate the Fcont file after posting entries to known accounts. For an account with a net debit, the I355 line should show the value with the D indicator. For a net credit it should show C. Each line should reference the correct account code. The UI process test is being reworked to post entries through the existing adicionar helper, which is now package-visible, and it should assert those lines.